When an order still carries an image service that the lab no longer offers, such as retouching that has been retired, finishing the order wizard fails instead of writing order.xml. The export should leave the unknown service out and still produce the order, so that older saved orders can be sent.

In LabOrder, the service maps built from an image's stored service ids can hold a null OrderOption when an id no longer matches anything the lab offers. The description builder then calls getDescription() on that null. The XML writers go on to createElement and read getOptionId() from it. In the crop loop the null is only printed before it is dereferenced anyway, so the export throws. I will skip the null entries in those loops rather than clean up the stored service strings. That keeps the saved order as it is and only filters at output. A side issue is that the order XML output stream is not closed if the write throws, so I will move the close into a finally block.

The test in LabOrderTest builds an order in a new project and puts "retired-retouching" on the first image. It then goes through the wizard with "Bill my account" and asserts that order.xml is written. The XML must contain the project name and must not mention the retired id.